Logging out and back in through the quick-login path leaves the earlier session's module windows alive. Only the store-items frame is reset, so the other module frames stay in memory and can come back still bound to the previous login's service. The blob test routine also never closes the reader and input stream it opens. Constructing the main frame when no SQL service is yet assigned runs the rights setup anyway, and that probably fails. Re-login should start with fresh modules and no leftover windows, the blob test should release its file handles, and startup should tolerate a missing service.

Right now the re-login routine sets only `sif` to null, calls `System.gc()`, and opens a new `QuickLogin`. The comment there explains that clearing the static holder makes the next `storeItems` call build a new frame with the new `SqlService`. The other holders are left as they are: `aef`, `asf`, `arf`, `agf`, `smf`, `fof`, `mef`, `ref`, `orf`, `nof`, `caf`, `bif`, `dif` and `gaf`. Those frames stay visible or cached and probably keep the old service. The constructor also calls `setupRights()` without checking, even when `sql` has not been assigned.

I'll add a private helper that passes each module frame to the existing `dispose(JFrame)`, which already skips nulls, and then sets every holder to null. I'll call it on re-login just before the line that clears `sif`. That line becomes redundant but does no harm. Keeping the whole list in one place is better than repeating assignments at every logout site, and it reuses the null-safe dispose instead of adding more checks inline. In the constructor I'll guard `setupRights()` with a check that `sql` is not null. I need to confirm that rights are set up again once a login assigns `sql`, because this guard could otherwise leave the rights unconfigured.

In the blob test, the `BufferedReader` and the `BufferedInputStream` are declared inside the try block, so the finally block cannot reach them. I'll declare both as null before the try, assign them inside it, and close them in finally through a small null-tolerant helper that takes a `Closeable` and prints any `IOException`. If an exception is thrown early, one of them is still null, and the helper handles that. The underlying `FileReader`, and the `fs` stream the buffered stream wraps, are closed through their wrappers when those were created. The finally block still prints the success message even when an exception occurred. That misleading message is outside this task, and I'm not changing it here.

A test should log in, open a few modules, and re-login. It should then check that every holder is null and that the old frames have been disposed. Opening a module after that should produce a new instance bound to the new service. Another test should construct the main frame with `sql` null and confirm it does not throw. A third should run the blob test against a missing file and confirm it completes without a null dereference in finally.